The gallery screen leaks resources. When a wallpaper is set, the asset stream handed to the wallpaper manager is never closed. The media-store lookup that resolves an image URI never closes its cursor. Over repeated use this exhausts file handles and triggers leak warnings. Both should be released once they are no longer needed.

There are two wallpaper paths in this activity: the direct one and the retry inside a later callback. Each opens an InputStream from the assets with getResources().getAssets().open(path), passes it to WallpaperManager.setStream, and then drops it. The URI helper queries MediaStore, then returns an existing id or inserts a new row, and it never closes the cursor. Nothing releases either resource, so each use leaves an open handle behind. I plan to close the stream right after setStream returns in both places, and to close the cursor before returning uri, guarded by a null check because query can return null.

A try-with-resources block would also close the stream when setStream throws. Still, the smallest edit that keeps the existing catch blocks is an explicit close, which matches what I am doing in the content activity. That version leaves the stream open on the exception path, so it is worth another look later. The cursor close has to sit after both branches so that both are covered. A test should check that the cursor is closed whether the query finds a match or not, and that a null cursor does not throw.